The test helper class exposes two entry points for following navigation. One returns the raw started intent, and one opens the started screen. Tests only need to open the screen, so the separate intent-returning helper is unneeded surface. The helpers should offer a single way to open the screen that an activity started last, still checking that it is the expected one.

Right now `Screens.started` takes the next started activity from the shadow of `from`, asserts that its component class name equals `screen.getName()`, and returns the intent. `open` calls `started` and hands that intent to `Robolectric.buildActivity(...).setup().get()`. Having both public means callers can pull the intent and skip building the screen, and it splits one check across two methods. I'd fold `started` into `open`. It keeps the same assertion and the same single `getNextStartedActivity` call, so behaviour for current `open` callers stays the same. The doc comment should say the started screen must be the given one.

Any test that calls `Screens.started` directly will no longer compile, so I still need to search the tests for such callers and move them to `open`, or have them inspect the intent themselves. One edge case remains: if nothing was started, `getNextStartedActivity` probably returns null, which gives a NullPointerException rather than a clear assertion failure. That is also the case today. A test should confirm that `open` still fails when the wrong screen was started.